The test class covers only one thing today: that a metrics display opened on a connection shows the rows of its page's SQL source. Nothing checks that the Metrics Console, reached from the View menu in the IDE host, actually lists an open page's source. A regression could drop the menu entry, or leave the console on "Nothing running" while a page is live, and nobody would notice. I want a test that opens the console from the View menu as a user would, opens a page on a connection, and confirms the console lists that connection's source.

Right now the single test, metricsDisplayShowsTheRowsOfItsPagesSqlSource, does everything inline. It creates metrics_staff on the jdbc:emulator driver and inserts KING and SCOTT. It registers "emulator-metrics" with Connections. It initializes MetricsAddin and parses employees-display.xml into a model. It builds a DisplayPanel on the Swing thread and polls the table in the MetricsDisplay scene for up to 30 seconds until two names appear. Then it asserts the names and closes the panel. The new console test needs the same data, the same connection and the same open display, so copying that body would duplicate most of the file.

First, I move the table creation and connection registration into the @BeforeAll method. Both tests rely on that data, and running the create table statement twice against the same emulator would probably fail. Because the method now does more than start the toolkit, I rename it from startToolkit to start. Second, I pull the display opening into openDisplay, which returns the DisplayPanel, and the polling loop into names(panel). After that the original test is three lines and behaves as before.

The console test has to exercise the real path. It finds the IdeAction for the command id "MetricsConsole.Show", asserts that its name is "Metrics Console", and performs the action on the Swing thread. This beats calling MetricsConsoleViewer directly, because the menu wiring is one of the things that can break. The action needs a running IDE, so if Ide.getMainWindow() is null I start IdeHost. Before that I set ide.system.dir and ide.work.dir to a fresh temp directory, so the test does not touch a user profile. I also set ide.exit.noHalt so a shutdown does not kill the JVM. The null check keeps the host from being started twice if another test in the run already brought it up.

Next I need the console's scene. I take the JFXPanel as child 0 of MetricsConsoleViewer.getInstance(). The scene is built on the FX thread when the window shows, so I read it via onFx rather than directly. After opening the display, I wait through names(panel) for two rows. That guarantees the page has actually run its source before I look at the console.

The test pins down two things. The second child of the console root, the "Nothing running" placeholder, must not be visible. The tree view found by the ".tree-view" lookup must have a top-level item whose value string contains "emulator-metrics". I join all the item values into one string and pass it as the failure message, so a mismatch shows what the console did list. Both checks run on the FX thread.

Edge cases: the child index and the lookup selector depend on how the console lays out its scene. If that layout changes, this test will break, which is acceptable since the test exists to guard the console. Without a DISPLAY, the existing assumption in the @BeforeAll method skips the whole class, so the console test needs no separate guard. Each test closes its panel at the end so later runs start clean.